The reward-delay constraint blocks, such as BottomStartConstraints, are written against a local constraints layer: a Ref parent, ConstraintAnchor, ConstraintLinks/ConstraintMargins helpers, and lone-letter fields like e and d. That layer does not match the ConstraintLayout Compose API the rest of the app is moving to. They should build against the real androidx and kotlin types, and produce the same parent links with the same margins.

Today invoke casts its argument to ConstrainScope, null-checks it, and reads the parent and the parent's top through plain field access. It then links scope field e to that top with 17 and flag 4, and links scope field d to the parent's end with 0.0f and flag 6. The class comment already says the name misleads, since this ties to top and end rather than bottom or start. I won't change that behaviour here. The aim is only to move to androidx.constraintlayout.compose: ConstrainScope, ConstrainedLayoutReference for the parent, HorizontalAnchor for its top, plus kotlin.Unit and kotlin.jvm.functions.Function1.

Field access turns into getters: getParent(), getTop(), getEnd(), getStart(). Going by the sibling TopEndConstraints, which pairs the same e/d fields with the same parent anchors, e maps to getTop() and d maps to getStart(). The links themselves go through the n4.w_2.a and n4.c0_2.a helpers that the sibling classes and ConstrainStartLambda use, rather than calling linkTo on the anchors directly. This keeps the 17/4 and 0.0f/6 arguments exactly as they are. Where those helpers live and what they are named is unclear, so their signatures still need a look.

CenterConstraints, TopEndConstraints, TopStartConstraints and ConstrainStartLambda move the same way. A test should lay out an element with this block and check that it sits below the parent top by the 17 margin and is aligned to the parent's end.